The SDE layer source keeps its open ESRI client connection in a private field named `connection2`. The name says nothing about what the field holds, and it is easy to confuse with the `connection` parameter used when connecting. Give the field a clear name that matches its accessor, so the connect, disconnect and isConnected logic reads plainly. Behaviour must not change.

The class holds the live `SeConnection` in a private field called `connection2`. The connect path copies it from the `ConnectionInfo` it receives as `connection`. Then `disconnect()` closes it and nulls it, `isConnected()` tests it for null, and the package-private `getSeConnection()` returns it. The "2" suffix is unclear. Next to a parameter literally called `connection`, it invites the question of whether there are two connections. Naming the field `seConnection` matches both its type and the existing `getSeConnection()` accessor, which is the name the code already uses for this concept.

This is a pure rename of a private field, so every reference sits inside this class. Those references are the assignment from `ConnectionInfo.connection`, the close-and-null in `disconnect()`, the null check in `isConnected()` and the accessor body. The comment in `disconnect()` that names the field also needs updating, so it keeps saying accurately that a failed close leaves the field set and `isConnected()` still returns true. I'm not renaming the accessor or the `ConnectionInfo.connection` field. The accessor already has the right name, and `ConnectionInfo` probably has callers elsewhere. No test needs to change. Existing behaviour should still hold: disconnecting twice is a no-op, a failed close throws `IOException` and leaves the source connected, and `getSeConnection()` returns null after a successful disconnect.